Pressing the add button while no surface is being tracked is not discarded. The request waits, and a point appears later, once tracking starts, somewhere the user did not choose. A press made without tracking should simply be ignored.

In onDrawFrame, addRequested is cleared only inside the branch that runs when nowTracking is true. If the user presses add while the camera is not tracking or no plane is tracked, the flag stays set across frames. On the first frame where tracking holds, it fires a hit test at the view centre, rotationTracker.viewWidth / 2f and viewHeight / 2f, and places a point the user never aimed. The fix is to read the flag into a local wantsPoint and clear it on every rendered frame, then act only if nowTracking is true. A press during a frame without tracking is then dropped. A press while tracking that hits no plane polygon is already cleared today, so that does not change. I prefer this over disabling the button in the UI, which would need extra main-thread state. It also matches the tap handling in the measure activity, where the pending tap is now polled once per frame and recycled in every path.

Any early return before this point in onDrawFrame still skips the clearing. That is probably fine, but I should check it. A test should press add while not tracking, switch to tracking, and confirm no point appears. It should also confirm that a press made while tracking still adds a point at the centre hit.